On the About screen, the server response fills in the email, phone and Weibo fields, but the logo image it returns is never shown. The logo view keeps whatever it had before. The screen should display the logo image the server sends along with the contact details.

In Mine_AboutActivity the request callback parses the response and sets mEmail, mPhone and mWeibo from the parsed Email, Phone and Weibo values. It probably reads an Image value from the same JSON too, but it never puts that value into mLogo. The fix is to load that URL into mLogo right where the other fields are set. The project already uses Universal Image Loader, since the settings screen's cache clearing works on its disk cache. So I call ImageLoader.getInstance().displayImage(Image, mLogo) rather than writing a new download. That keeps the image in the shared cache, which the clear-cache option then empties.

If Image is empty or null, the loader should fall back to its configured defaults. Whether that fallback works still needs a look at the loader setup. A test should open About with seeded backend data and check that the loader is asked to load the returned image into the logo view.